The back-layout binding implementation has fallen out of step with the code it depends on. Its click wiring still points at an older listener callback class and interface, and it reads view model fields (text, primaryFlag, secondaryFlag, intField) by names the view model no longer uses. The back header, with its title, subtitle, loading and status indicators and three click targets, needs to bind against the current view model and the project's current click callback again. It should show the right values, rebind when they change, and route each click as before.

Right now the class implements callback.OnClickListener.Listener. In the constructor it builds three callback.OnClickListener instances with source ids 2, 3 and 1, and all of them funnel into _internalCallbackOnClick. In executeBindings, when the view model is non-null, it reads viewModel.text, viewModel.primaryFlag, viewModel.secondaryFlag and viewModel.intField. The last three are passed to updateRegistration under local field ids 1, 2 and 4. The project's click callback is now callback.BindingClickListener, and the view model exposes these observables as message, loadingVisible, statusVisible and status. The surrounding binding classes and activities are being moved onto the current names in the same way.

I change only the references: the implemented interface, the three constructor calls, and the four field reads. The local variable names stay as they are, and so do the registration indices and the dirty-flag logic, so invalidation and rebinding keep working exactly as before. I could add alias fields to the view model under the old names instead. That would leave two observables for one value, and a registration could land on the copy nobody updates, so I'd rather point at the real fields.

I still need to check a few things. The types of message, loadingVisible, statusVisible and status must match the local variables they are assigned to, because a Boolean/Integer mismatch would break the downstream setters. BindingClickListener.Listener must declare _internalCallbackOnClick with the same signature. The abstract BackLayoutBinding and the layout XML probably need a look for the old names too. The null-view-model branch should keep leaving the locals at their defaults. A test should bind a view model and check four things: the title shows message, toggling loadingVisible and statusVisible triggers a rebind and changes visibility, replacing the view model detaches the old fields, and clicks on each target reach the callback with ids 1, 2 and 3.